The history calls on the match search view model all return an untyped Flow, so the input dialog cannot read their results as real success or failure values. It reaches them through a separate collect helper and pairs of get/set calls for the last selected search type. I want these history calls to declare what they emit: a list of saved entries for save and load, nothing for delete. The dialog and the other callers should then consume them in the normal typed way. Save, load, delete and type-selection behaviour must stay the same.

Right now saveHistory, loadHistory and delHistory in MatchLocalHistoryViewModel are declared as Flow<*>, even though each is built with withXFlow over a known type: a list of MatchSearchHistoryData for save and load, Unit for delete. In MatchDetailInputDialog2, initHistory and the delete confirmation pass the flow into a collectOnUi(flow) { … } helper and then call ifSuccess on each emission. The remembered type is read and written through getLastSelectType and setLastSelectType. With the element type erased, the compiler cannot check what ifSuccess receives. I plan to declare the real XResult types on the three functions, which means importing XResult in the view model.

Once the flows are typed, the dialog can call collectOnUi directly on the flow returned by loadHistory and delHistory. The save path keeps its existing call with viewLifecycleOwner. The last-selected type becomes a plain property read and assignment. The behaviour I must keep is that history reloads only when delete succeeds, a failed delete leaves the old list on screen, and callBackBlock records the type even when content is blank. For the SELECT_TYPE check I'm writing out the null test and the empty test separately on the IntArray. I'm not sure which isNullOrEmpty overload the current call resolves to, and the explicit form plainly covers both the missing and the empty case, which then fall back to all three types. Unknown codes are still skipped and duplicates still collapse.

Related callers probably need the same treatment. The landscape renderer and the analysis fragment use property syntax for the search view text and the rank listener's dovecote detail and current match data, and these have to become explicit getter calls. A test should check that loadHistory emits a typed success for each supported type and an unsupported-type failure otherwise. It should also check that a failing delHistory does not trigger initHistory, and that an empty or missing SELECT_TYPE offers DOVE_USER, DOVE_NO and RANK.